In the bookings list, the rows leave out two things users need. A past holiday row does not name the member who travelled. A waitlisted row does not show the date the days are held until, which is the deadline that matters while waiting. Both should appear on the rows, tested in ManageBookingsTest.

The tests already reach both rows. One opens the past-holidays header and waits for M1001's Pine Ridge stay. The other feeds a waitlisted booking with holdDate "2027-03-10" and finds its row by "20 March 2027". Neither test checks anything on the row beyond the visible text that locates it. The adapter probably binds tv_member_name and tv_date_text only for some booking states, so past and waitlisted rows probably leave them empty or put other content there. I need to check which binding branches skip them.

I'll fill those views in the adapter's bind logic for these states instead of adding new views. That way the layout and the IDs tests look up stay the same. The test should fix the exact strings. The member name is "Asha Rao". The hold date is "10 Mar, 2027", which is shorter than the "20 March 2027" style used for the stay dates, so the formatter has to be chosen deliberately. A missing holdDate probably needs a graceful fallback.